BillingComponent has getters whose names don't match what they return: getMetrics returns ApplicationState, getOfferProvider returns ServiceConnection, getBillingClient returns PaidUser, getBillingEvents returns BillingExtension and getBillingConfig returns PreferencesStore. Callers like BillingCore's initComponents are hard to read and easy to wire wrongly. Each getter's name should say what it returns.

Right now initComponents in BillingCore assigns applicationState from getMetrics, serviceConnection from getOfferProvider, paidUser from getBillingClient, purchaseCache from getBillingEvents and preferences from getBillingConfig. The types line up, but the names suggest something else, so anyone checking the wiring has to look up each return type. A KDoc comment in BillingComponent_Impl even warns that getter names don't always match, which shows the confusion is known. I'll rename these five to match their return types: getApplicationState, getServiceConnection, getPaidUser, getBillingExtension and getPreferencesStore. The abstract declarations in BillingComponent, the overrides in BillingComponent_Impl and these call sites all change together.

I'm leaving getBillingStore (returns ProductRepository) and getProductRepository (reportedly the PurchaseEventListener) alone in this pass. I'll trim the Impl comment so it only lists those two. Any other callers of the old names need a project-wide search before the rename compiles. No behaviour changes, so the test only has to check that each field in initComponents still gets the same provider instance it got before.